The DM conversation view model has fallen out of step with the types it talks to. The conversation's UI state, the live reaction events and the repository's send call now use different names for their fields and parameters. As a result the view model no longer builds, and nothing in a one-to-one conversation works. Loading, the error banner, attachment upload and viewing, sending, editing and live emoji reactions from the other person should all behave exactly as before, under the new vocabulary. Nothing about what the user sees should change.

Right now the view model writes into its state through `copy` with the names `errorMessage`, `isUploadingAttachment` and `selectedAttachment`. It filters incoming reaction events on `afzenderId`, so it only reacts to events sent by `otherMemberId`. It also passes the attachment's name to `dmRepository.sendTextMessage` as the named argument `filename`. Those names no longer exist on the other side. The state class now uses `error`, `uploadingAttachment` and `viewingAttachment`. The reaction event carries the sender as `vanMemberId`. The repository parameter is now `attachmentFilename`. Until the view model follows, it does not build. The same kind of realignment is happening in the pairing-scan and channel-settings view models, so this is one piece of a wider renaming.

I am keeping this a pure rename. I could add compatibility aliases or old-name properties to the state class, but that would leave two vocabularies alive and invite drift again. Renaming the call sites keeps a single name per concept. Every use sits inside `copy(...)` calls, a named argument or a property access, so the compiler finds all of them for me. I am also not changing any logic here: the error strings, the progress handling and the flow of the pending attachment stay as they are.

The semantics need care in a few places. In `load`, the error is cleared to null while `isLoading` becomes true. That flag keeps its name, and only the error field changes. In the refresh failure path, the error is set only when `messages` is empty. Otherwise an already-rendered list is kept, and that condition stays untouched. In `onAttachmentPicked`, the upload flag goes to true with progress at 0.0f. Both the success and failure branches then reset it to false and clear progress to null. In `onSend`, the same flag is raised before calling the repository. On failure the text, the pending attachment and its filename are restored. I have to make sure every one of those branches switches to the new field name, or one path will leave the spinner stuck. The edit path's "cannot be empty" guard and the edit failure also write the renamed error field.

For the attachment viewer, the invalid-key branch sets a `Failed` state and returns. The loading state starts without a fraction and is then updated per progress callback. The final state is `Loaded` or `Failed`, and `onCloseAttachmentViewer` clears it to null. All of these now target `viewingAttachment`. `DmAttachmentViewState` itself keeps `Loading(fraction)`, `Loaded(bytes, type, naam)` and `Failed(message)`, so the constructor calls need no change.

Beyond this file, the conversation screen probably reads these state fields too. It needs a look for `error`, `uploadingAttachment` and `viewingAttachment`, and the same goes for any other consumer of the reaction event's sender field. Any tests that build the UI state or assert on it by the old names will need the same renaming.

Tests should pin the behaviour down rather than the names. A reaction event from another member must not reach `onReactionEvent`, while one from `otherMemberId` must. A failed upload must end with the upload flag false, progress null and the error text set. A failed send must restore the composer text and the pending attachment. The filename must reach the repository as the attachment filename. Opening an attachment with a malformed key must yield a `Failed` viewer state, and closing it must return it to null.